The survey slice view holder in the timeline still relies on an animation-end listener and click and visibility helpers from the older shared extension packages. Neighbouring view holders now use the `pagetransform` helpers, and the old ones are probably on their way out. This holder should build against the same helpers without changing how a survey looks or behaves. Its question sequencing and answer tracking also need to be reachable from module tests. The mapping from answers to event names is easy to get wrong and currently cannot be checked directly.

Today the holder imports AnimationEndListener from app.base. It uses extension calls like setOnClick, visible and gone on its question views, and that setup probably comes from the old shared extension packages. Other view holders are moving to pagetransform, where setSafeClickListener is used under the alias setOnClick, so call sites keep their shape. I will do the same here. For the animation listener, I will alias android.animation.AnimatorListenerAdapter as AnimationEndListener. That keeps existing usages compiling only if they subclass it as an object and override onAnimationEnd. If any call site passes a lambda to an AnimationEndListener constructor, the alias breaks it, so each use needs a look.

For visibility, I would rather not pull in another shared dependency for two one-liners. I will add file-private View.visible() and View.gone() extensions that set VISIBLE and GONE. GONE matters because hidden survey views should take no space, unlike the INVISIBLE the transport summary uses. Keeping them private avoids clashing with any same-named extensions elsewhere.

For tests, I am making showNextQuestion, trackAnswer and screenWidth internal rather than private. I am also promoting containerView to a val, so a test in the module can drive the holder and inspect the survey container. I still need to check whether ShapeViewHolder already exposes a containerView property. If it does, redeclaring it would conflict and I should drop the val. I chose internal over a public API so the surface stays within the module.

Tests should pin down what trackAnswer reports. A free-text answer that is empty reports "submit_without_comments", and a non-empty one reports "submit". A missing answer reports "close", and a MessageType always reports "close". A smiley answer is an index, so answer 3 reports options[3]. For showNextQuestion, a test should confirm surveyContainer holds at most one question view after repeated calls, and that answered questions are skipped.